The setup handlers are written against opaque short-named interfaces and helpers (ri.b_2, ri.f_2, a5.c_2 and methods like d and a). That makes it hard to tell which reactive callback contract each class fulfils or what its helper calls do. The handlers should state their real RxJava consumer roles and the real Kotlin null-check and string-concatenation helpers, with behaviour unchanged, so maintainers can read and trust them.

ResultHandler implements ri.b_2 and ri.f_2. It overrides d(Object), which acts as a single-value consumer, and a(Object, Object), which takes a value and a throwable. That pairing matches RxJava's Consumer and BiConsumer, and the sibling classes WifiReconnectHandler, ConnectChain and StepCallback are moving to the io.reactivex types in the same way. So I plan to declare BiConsumer and Consumer and rename both overrides to accept. The two accept methods differ only in arity, so overloading them is fine. The a5.c_2.p calls are null-parameter checks and a5.c_2.J concatenates a prefix with a value. They map to Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and the log text stays exactly the same.

The kind switch and its branches keep their logic. Kind 0 still logs bind success as th == null, and the default branch still casts the argument to Throwable and logs its message, which may print "null". The ClassCastException on a mismatched kind stays as the class comment describes, and I'm not changing it here. Every caller that subscribes a ResultHandler must now accept the io.reactivex types, so the rest of the ri/mi usages across the project still need checking. The identical log output for both kinds would be worth pinning down in a test, including the null-throwable case for kind 0.